Several view lookups cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint/IDE warnings in the schedule list item holder and the navigation route screen. Clean them up so the lookups read plainly, with no change in behaviour.

In ScheduleViewHolder the constructor binds timeIconBottom with an explicit (View) cast. The period-icon branch, where periodIcon equals NO_INDEX, does the same for the tomorrow layout and the tomorrow line before showing the layout and styling the line with ColorHelper.setDividerBackground. findViewById is declared to return View, so casting its result to View does nothing. It only adds clutter and the IDE flags it as a redundant cast. NavigationRouteActivity has the same pattern for timeLine, stationsLine and walkKmLine.

I'll drop only the casts whose target is exactly View. Casts to TextView and ImageView, such as memberPriceText, timeIcon and the tomorrow text, stay as they are. Those narrow the type and still matter if the project compiles against a platform level where findViewById isn't generic, so removing them isn't something I want to fold into this cleanup. Behaviour and the runtime type don't change, so a new test would pin nothing. It's enough that the project still compiles and the schedule list and route screen render as before. Other files probably carry the same redundant View casts and are worth sweeping in the same pass.